The Java bridge code that the native side calls has a lot of small noise that lint tools flag. Getters copy a field into a local variable only to return it. Some casts are redundant, such as an int cast to float where the conversion happens anyway. An anonymous Runnable captures the outer activity in a final local when it could call the method directly. The goal is to tidy this up across the bridge and activity classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In CCallJavaFunc, several getters follow the same pattern. GetURLSchemeURL, the GetMC_* accessors over m_cMarvConnect_data, and the method that reads m_editText each assign a value to a local such as strReturn or return_value and then return that local on the next line. The local adds nothing. The value is read once from spActivity.ms_spActivity and returned unchanged. I will return the expression directly. Evaluation order and null behaviour stay the same, so a null m_editText or m_cMarvConnect_data still throws at the same point as before. I am keeping the existing comment about input dialogs, since that caveat still holds.

The same kind of cleanup applies elsewhere. CWebViewMng builds a temporary string only to pass it to LoadURL, so I can pass the concatenation inline. It also casts ints to float for setTranslationX and setTranslationY. Java widens int to float implicitly, so the casts do nothing. In spActivity.setSleepSuppression, the anonymous Runnable calls getWindow() through a captured TParent. Calling getWindow() unqualified inside the Runnable resolves to the enclosing activity, because Runnable has no such method, so that capture can go. The call to WrapJNI.initAppAct casts pointRealSize.x and pointRealSize.y to int, but Point already stores those fields as ints.

I am choosing not to restructure or rename anything, because these methods are probably called by name through JNI and their signatures must stay stable. A test only needs to confirm the project still compiles and that the getters return the same strings. For example, a set MarvConnect token should come back unchanged. Sleep suppression should still toggle FLAG_KEEP_SCREEN_ON.